AppModule is still not part of the application's Dagger component, so its bindings are duplicated elsewhere. The FCM token repository, for example, is a stopgap copy in BackgroundModule. AppModule should be the single source for the cart/commerce bindings and the commerce database, so each binding has one owner.

Today AppComponent lists app.di2.CommerceDatabaseModule but not app.di2.AppModule. BackgroundModule carries a provideCommerceRepository that builds an FcmTokenStore from UserSessionStore and api.CartRepository, with a comment saying it is a copy until AppModule joins the graph. If I only add AppModule, Dagger probably reports duplicate bindings for FcmTokenRepository. Because AppModule now supplies the commerce database, the commerce database would likely be bound twice as well. So I drop the BackgroundModule copy and its now-unused imports, and I replace CommerceDatabaseModule with AppModule in the list. The offers and order databases still come from ObnoTiaDatabaseModule and OrderStorageModule.

AppModule's factories need to match its real methods, provideCommerceRepository and provideCommerceApi, which now use CartRepository. AppModule also needs the commerce database migration. Version 3 to 4 is a guess, so a test should open an existing database through it. A test should also check that the component builds and that FcmTokenRepository resolves to FcmTokenStore.